The wire connection state type and its variants have single-letter names. The thin-client controller and the other code that reacts to connection state are hard to read and easy to get wrong: a `when` over the first connection result, the usage-statistics logging and the reconnect logic all branch on letters that say nothing about meaning. The state type and each variant should have names that say what they mean: not yet established, connected, closed, refused and failed. These names should be used the same way everywhere the states are referenced, and runtime behaviour must not change.

The controller's connect path waits on `wire.Z().asFlow()` for the first value that is not `C`, logs it, and passes it to `logConnectionResult`. It then branches on it. On `e` it wraps the wire in a connection handle, advises `handleConnectionState` and returns the wire. On `u` it throws `ConnectionFailedException`. On the fully qualified `Y.I` it throws `ConnectionRejectedException(firstResult.Z())`. On `J` it rethrows `firstResult.Z()`. On `C` it calls `error(...)`. `handleConnectionState` moves the handle between two registry calls depending on whether the state equals `e`. `onConnectedState` wakes the Mac view only for `e`. `logConnectionResult` reports success for `e`, failure for `J` or `u`, and nothing otherwise. All of this is correct. The problem is only that `b`, `C`, `e`, `u`, `I` and `J` carry no meaning, so every reader has to rebuild the mapping from the exception each branch throws.

The mapping I take from that code is this. `b` is the state type itself, so it becomes `WireConnectionState`. `C` is the value filtered out while waiting, so it becomes `NotEstablished`. `e` is the success branch, so `Connected`. `u` leads to "connection failed" without a cause, so `Closed`. `I` carries a reason into a rejection exception, so `Refused`. `J` carries a throwable, so `Failed`.

I could give these names only in this file, with import aliases or typealiases. But the same states are compared in the wire connection class (`state != e.n && state != C.n`), in the reconnect manager's `nextValue` predicate and its comment, and in the connection-config widget model's initial property value. A local alias would leave those places unreadable and give one concept two names. So I am renaming the declarations in the connection package and updating every use. This also means the declaring files and any other consumers in the project still need updating, and a search for the old simple names and for `.e.n`/`.C.n` should turn up nothing afterwards.

I am keeping `Refused` fully qualified in the `when`. This file also imports a different `I` from `Y.Z`, which is probably why that branch was qualified to begin with. Leaving it qualified costs nothing and avoids any ambiguity. I am also leaving the unclear `.n` member the other files use untouched; renaming it is a separate question.

Behaviour must stay identical. The `when` over the first result should stay exhaustive over the same variants. `NotEstablished` is still matched by value, like `C` was. `logConnectionResult` keeps its `else -> {}`, so the set of variants that fall through is unchanged. One thing to check is how the state types produce `toString`. The controller logs `firstResult` and the state change directly, and the widget seeds its property from `NotEstablished.n.toString()`. If any of those strings come from class names, log text or the value shown in the widget would change. I need to look at that and decide whether it matters.

The main check is that everything compiles. A focused test should then feed the first-result logic each variant and pin down the outcome. `Connected` should return the wire and register the handle. `Closed` should throw `ConnectionFailedException`. `Refused` should throw `ConnectionRejectedException` with its reason. `Failed` should rethrow its cause. `NotEstablished` should never be taken as the first result. A second test should assert that the widget's initial state string is what it was before.